The bowling records listener stores each parsed JSON field in a local variable whose name has nothing to do with its contents. Runs sit in `br`, wickets in `run2`, best innings in `be2`. In the last record type, `econ` holds the ground and `sr` holds the match date. Reading or changing how a `MatchDetails` row is built means tracing every variable back to its JSON key, and mistakes are easy. The variables should have names that say what they hold. Every row and every piece of displayed text must stay exactly as it is today.

The listener has three parsing loops, one per kind of bowling record. Each loop walks `allDetailsArray` and pulls string fields out of each `details` object, stripping HTML tags with the same `replaceAll("\\<.*?>", "")` call. It then adds a `MatchDetails` to `activity.items`. The first two loops read mat, runs, ave, overs, mdns, wkts, bbi, bbm, econ, sr, 5 and 10, and only the first also reads inns. The third loop reads econ, runs, overs, mdns, wkts, team1, team2, ground, matchdate and scorecard.

The problem is purely one of names. In the first two loops `br` is runs, `bbf2` is the average, `bbf4` is overs, `run2` is wickets, `be2` is the best innings and `wkt` is the best match. The third loop is worse, because it reuses names that mean something real in the other loops for different data. There `econ` is the ground, `sr` is the match date, `five` is the scorecard, `br` is the economy rate and `wkt` is the opposing team. A reader who learned the first loop will misread the third. The names look as if they were copied between loops and never updated.

I will rename only the locals, matching each name to its JSON key. In the first two loops that gives `runs`, `average`, `overs`, `wickets`, `bestInnings` and `bestMatch`. In the third it gives `economy`, `runs`, `overs`, `wickets`, `country`, `against`, `ground`, `matchDate` and `scorecard`. I name `team1` `country` because the display text already labels it "Country-". I name `team2` `against` because it is the opposing side.

The near-identical first two loops invite a shared helper for the field extraction and tag stripping. I am not doing that here. A pure rename is easy to review and cannot change behaviour, while a restructure is worth doing separately.

The main risk is silently reordering arguments. `MatchDetails` takes positional strings, so each new name must land in exactly the slot the old one held. In the first two loops the order stays player, mat, overs, wickets, average. In the third it stays player, economy, wickets, runs, against. The concatenated detail text must also be unchanged, down to its labels and spacing: "Run-" without a space, the leading "\n" in the second and third loops, and " Times" after the maiden count. The second loop still never reads or shows inns. Names such as `runs` and `overs` appear in more than one loop. That is fine only because each set of locals is declared inside its own loop body, and I should confirm that scoping when editing. Nothing outside these loops refers to the locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For each of the three record types, it should feed a sample JSON array, with some values wrapped in HTML tags, through the listener. It should then assert the exact constructor fields and detail string of each resulting `MatchDetails`. In particular, the third type must still show the economy in the second slot, the opposing team in the fifth, and the first team after "Country-". Running such a test against the current code before renaming gives the baseline the renamed code has to match.